The dp-to-pixel conversions in this codebase go through several differently packaged `AdaptUtils` helpers that come from scattered packages. Here `TopHeightUpdater2` depends on `app.adapt.AdaptUtils`. Conversions should go through one shared, well-known utility so the code builds and behaves consistently across modules.

`TopHeightUpdater2.run` receives a top height `i`. When it is positive, it adds 156dp converted to pixels. The result goes into both `topH.element` and `tabHoster.scrollTopHeight`. The conversion currently calls `AdaptUtils.dpToPx` from `app.adapt`. That class is one of several same-named helpers across the project, each living in a different package (`lib.android.ui.util`, `screen.adapt`, `app.util`, `common.ui.adapt.util`). That scatter is the problem: each caller is tied to whichever variant it happened to import.

Other call sites are moving to `ConvertUtils.dp2px` from the blankj utilcode library, so I use that here too rather than reviving one of the `AdaptUtils` variants. The fix is to swap the import and the call. It still takes a float and returns an int, so the sum stays an int. The `i > 0` guard is unchanged. A test should check that a positive height gives `i` plus `dp2px(156)`, and that a zero or negative height leaves `scrollTopHeight` untouched.